The library web screen keeps its loading progress bar in a field named after email (mEmailLoadingBar), which looks like a leftover from another screen and misleads readers. The field should be named for the library screen, and loading and view binding should keep working as they do now.

LibraryWebActivity binds R.id.loadingBar into a ProgressBar field called mEmailLoadingBar and passes it to CommonWebActivity.load along with the web view, the title view and the library base URL. The name has nothing to do with this screen. It is probably copied from an email web screen, and it suggests the bar belongs to something else. Renaming it to mLibraryLoadingBar matches the existing mLibraryWebView.

The catch is the view binding class, LibraryWebActivity_ViewBinding. It assigns target.mEmailLoadingBar by name, uses that name in the "field '...'" error string, and nulls it in unbind. Its own comment says renaming either side breaks the binding. So I rename all of those references together, including the comment, and leave R.id.loadingBar alone. A quick check is that the build compiles and the library screen still shows and hides its loading bar while the page loads.